On the heat-stick counters screen, edits to today's count are not saved when the user leaves the screen through the navigation menu. The counts should go to the backend as soon as the screen is left, and they should appear again when the screen is reopened. Tests should exercise this the way a user would, by tapping menu items, rather than calling into fragment internals.

Today, TodayProgressFragment.onPause does nothing beyond calling super. Submitting the counters happens only when something calls animateCounter(false, false) directly, and the current test does exactly that by hand. I want onPause to end the edit by calling it, so leaving the screen submits any changed counts. Once I do that, CountersPresenter's callbacks fire after the screen may have closed. finishSubmit and loadProfile both read getActivity() at callback time, which can be null by then, and the save or the reload would then be skipped. So I pass the activity that started the submit through finishSubmit and loadProfile and use it for ContentDataManager and PopupErrorCallback. The initial load passes getActivity() explicitly.

For tests, HistoryFragmentTest already has a private open(activity, screen) helper. It finds the ListView in the right_drawer menu fragment, performs a click on the matching section_link item, idles the main looper and returns the view of the fragment shown in holder. Rather than copy it into the counters test, I move it next to positionOf in NavigationMenuFragmentTest as a public static helper. anItemOpensItsSection can reuse it too. The counters test should open the consumption screen and set the count to 3. Then it opens HEAT_STICK_TRACKER_HISTORY and waits for the stored profile's getCcDashboard to equal 3. After that it should reopen the consumption screen and check that the count is shown again.